The test teardown is supposed to end any MQTT session a login opened, so no connection outlives its test. Today it only stops the manager. But the app disconnects only a connection that has already subscribed. So if a test ends while the connection is still being set up, that connection stays alive against the stub broker and leaks into later tests. Teardown should end the connection in every state. The check that the app holds its broker subscription should also be available to all tests, not just one test class.

Right now stopMqtt calls MqttManager.instance.stop(), clears the instance, and then polls StubServer.mqttIdle() for up to 3000 ms. The app's stop path disconnects only a subscribed connection. A connection still on its way, connected or connecting but not yet acknowledged, is left running. The idle wait then either times out or reports idle too early, and the socket lingers into the next test. The behaviour I care about sits below MqttManager's public surface.

I don't want to change production code for a test concern. So after stop() I reach through reflection: MqttManager's mqttConnection field, then MqttConnection's callbackConnection. If that is non-null I call kill(null) on the fusesource CallbackConnection. kill tears the transport down whatever the protocol state is, which is what teardown needs. A disconnect could itself wait on a handshake. The null check covers a connection whose CallbackConnection was never created. Because kill follows stop, a connection that stop already disconnected also gets killed. That still needs a look to confirm it is harmless. stopMqtt now throws Exception because of the reflection.

MqttManagerTest has its own private subscribed() helper that reflects on mqttConnection and topics. I'll move it into TestSupport as mqttSubscribed(), with a small field() helper that both methods share, and drop the copy and its imports from the test. While touching that test, I'll wait for the posted notification and then assert the unread count. That way the test pins down that the notice is both stored and notified, and it doesn't race the notification.